The view-model lookups in HotTopicAddToCartButton and HotTopicWishlistInCartView end in explicit casts to the view-model type. Those casts are redundant, and the compiler probably flags them with warnings. The wanted outcome is to drop them without changing which view model is returned or how the fallback behaves.

Today HotTopicAddToCartButton builds a ViewModelProvider from the activity's viewModelStore, a KoinViewModelFactory and the default creation extras. It indexes the provider with modelClass.java and then casts the result to AddToCartViewModel, or to ProductDetailCoordinatorViewModel in the second lookup. ViewModelProvider's get is generic in the class it receives, so the result already has the type that modelClass carries. The cast does nothing at runtime and probably only draws a "no cast needed" warning. HotTopicWishlistInCartView has the same pattern with MainAddToCartViewModel, so I fix it there too.

Behaviour must not change. The try still falls back to KoinJavaComponent.getKoin().get on any exception, and that catch still covers whatever provider creation or lookup throws. I should confirm that modelClass is declared as a KClass of the exact view-model type and not something wider, so the inferred type still matches the declared return. A test should check that each accessor still returns the same activity-scoped instance, and that it still returns the Koin fallback when provider creation fails.